The default error code "-9999" and the description "Error no controlado del sistema" are hardcoded as literals in the simulation policy message exception. The defaults should come from the shared error constants, so the unhandled-error code and text are defined in one place and cannot drift from the rest of the service.

At present SimulacionPolizaMensajeException sets its errorCode field to the literal "-9999" and its errorDescripcion field to "Error no controlado del sistema". Any other place that reports an unhandled error probably repeats these same strings. If one copy changes, the exception will quietly report a different code or text than the rest of the service. The ConstantesError class in the api.error.constantes package is the natural home for these values. I will point the two field initializers at ConstantesError.ERROR_NO_CONTROLADO and ConstantesError.DESCRIPCION_NO_CONTROLADO and add the import.

I still need to confirm that ConstantesError defines both names, and that their values are exactly "-9999" and the current description, so callers see no change in behaviour. If either constant is missing, it has to be added with the literal's current value. The constructors that override these fields stay as they are. A test should build the exception through a constructor that leaves the defaults untouched and check that the code and description equal the constants and the old literal values.